Feature navigation entry points don't agree on what the arguments map holds. Depending on the feature it is typed as string-to-Any, string-to-nullable-Any, or a star-projected map. Every feature should take string-to-string arguments, so callers can pass route or deeplink values one consistent way.

LoginFeature currently overrides getMainComposable, getMainFragment and getLaunchIntent with a Map<String, Any> parameter. Other navigation classes use Map<String, Any?> or Map<*, *>. The shared Java FeatureNavigation interface already declares Map<String, String> for all three methods. These arguments are route and deeplink values, which are strings, so a wider type only makes callers cast or guess. I'm narrowing LoginFeature's three signatures to Map<String, String>. The bodies ignore the map, so the only thing that changes is the type: the composable, the unsupported-operation fragment path and the FiveLoginActivity intent all stay as they are.

The same narrowing has to go through every implementer at once, including LoginNavigator, LandingNavigator, RouteFeature and the others. Otherwise overrides stop matching the contract and the build breaks. Call sites that build these maps with non-string or nullable values still need a look, since they will now need conversion. Mostly the compiler checks this. A light test could launch LoginFeature's intent with a string map and assert it targets FiveLoginActivity.